Since team, area and kill/death data moved into in-memory player state, joining the server is broken. A returning player's saved team, area and stats from Member.yml are never picked up. Worse, the join logic strips the team from every player who is not in an area, which is nearly everyone. It should only reset players left inside a match when the server stopped.

A few other messages and checks are also off. The area setup prompt points to the wrong confirm command. Leave announcements don't reach the right area. Capture-the-flag handling never triggers.

Right now `onPlayerJoin` asks `PTPlayer.inTeam(name)`, `PTPlayer.inArea(name)` and `PTPlayer.getArea(name)` straight away. Nothing in the listener fills `PTPlayer` for the joining player first. The commands now mirror their config writes into `PTPlayer`, `PTTeam` and `PTArea`, but only when a command runs. After a restart the in-memory state for a player is probably empty until something sets it. So on join I load it from the config first, before the team check runs. `MemberConf` is now static on `PlayerTeam`, so I can read the member's `.Area`, `.Kill` and `.Death` keys directly. For the team I use `plugin.GetTeam(name)`.

The cleanup block is inverted. Its comment says a player who is not in an area loses team, area and class, and the condition is `!PTPlayer.inArea(name)`. In practice that wipes the team of every ordinary player on every join. The case that actually needs cleanup is a player still flagged as inside an area because the server stopped mid-match. So the condition becomes `PTPlayer.inArea(name)`. The body already does the right thing: it clears area, team and class in memory and in `MemberConf`, and saves before resetting the area and its flag. I'm also updating the comment to say why the reset happens.

Edge cases for the load. A player with no member entry gets a null area from `getString` and 0 from `getInt`. A null area should read as "not in an area", though I still need to confirm `inArea` treats null that way. Likewise `GetTeam` probably returns null for a teamless player, and `inTeam` needs to treat that as false. Loading kills and deaths matters because the score code will otherwise start from zero in memory. It could then overwrite saved stats.

Three smaller fixes go in the same file.

- **Setup prompt:** it tells the player to type `/team confirm`. Area setup belongs to the area command, so the text becomes `/area confirm`.
- **Leave announcement:** it passes `Area` to `plugin.Annonce`. The rest of that block works with `AreaName`, for example `PTArea.getType(AreaName)`. I use `AreaName` so the message goes to the area the player was in.
- **Flag check:** it compares `PTArea.getType(Area)` with "Ctf". That probably never matches the type string areas are created with, which I believe is "CFG". I should check how `TypeArea` values are stored before relying on that spelling.

A test should cover three join cases:

1. A player with a saved team and no area keeps the team in `PTPlayer`, with kills and deaths matching Member.yml.
2. A player with a saved area loses team and area both in memory and in the saved file.
3. A player with no entry joins without errors.

Beyond that, the test should check the confirm prompt text for a player mid-setup. It should also confirm that a leave announcement reaches the player's own area, and that the flag branch runs for an area of type CFG in any letter case.